The update-event proto builder assigns the results of `build()` to locals typed as `Message`. The protobuf lite builder API returns a `MessageLite`, so these assignments do not line up with the real return type. The builder should compile against the lite API and still produce correctly typed `UpdateEventMessage` results.

In `UpdateEventProtoBuilder`, both the nested `namedBuilder.build()` result and the outer `builder.build()` result are stored in locals typed `Message`. Each local is then null-checked through `getClass()` and downcast to `NamedUpdateMessage` or `UpdateEventMessage`. These are `GeneratedMessageLite` builders, whose `build()` hands back a `MessageLite`. The `Message` type is probably the full-runtime interface, or something unrelated, so these assignments are the mismatch.

The smallest correct fix is to type both locals as `MessageLite` and import `com.google.protobuf.MessageLite`. I don't want to move the casts onto the `build()` calls. Keeping the intermediate local preserves the existing `getClass()` null-check ordering before the downcast, so behaviour stays the same. Other uses of `Message` elsewhere still need a look to see whether they are wrong in the same way. A test should build an event with a count set and check that the returned `UpdateEventMessage` has `kindCase` 2 and its payload's `count` populated.